Local caches only work if startup code remembers to call BaseCache.init with a Context first. Anything that reads or writes a cache before that call, or without it, fails. Caches should fall back to the application's own Context so they work without that setup step, and a saved login survives a restart.

Right now BaseCache.preferences() calls appContext.getSharedPreferences(name, MODE_PRIVATE) directly. appContext is filled only by init. StartupConfig.init does that with BaseApplication.getInstance() before CacheManager reads the saved UserInfo and hands its access token to SessionCache. So the caches depend on that ordering. Any path that touches a cache before or without StartupConfig probably gets a null appContext and crashes. A test that builds a minimal BaseApplication is one such path. I'd rather not put the burden on every caller. preferences() should use appContext when init set one and otherwise use BaseApplication.getInstance(). I keep init so a caller can still supply its own Context.

With that fallback, StartupConfig no longer needs to call BaseCache.init, and it no longer needs the BaseApplication import. Its doc comment should drop the part about caches using the application Context. BaseCache's own comment should say the application Context is the default. One edge case: if BaseApplication.getInstance() is still null at that point, this still fails. I'm assuming the instance is set before any cache is used.

A Robolectric test should pin down the user-visible result. It saves UserInfo with a token, clears the session token, and runs the application's onCreate again. The session token should then equal the saved one.